The Robolectric screen tests each carry their own copies of the same small helpers. Reading a TextView's text, reading an AlertDialog's message, typing into an EditText, opening a ScanQRCode screen, and following an intent to the next screen with its class checked are all written out again in each test class. BookingLookupTest even exposes its `text` and `message` as package-level statics that other tests may lean on. The copies drift and the tests are noisy to read. I want one shared set of user-level screen actions that every screen test uses, with the same behaviour and bounded waits everywhere, and without any test class depending on another's private helpers.

Right now BookingLookupTest does everything by hand. It casts `findViewById` results to EditText and calls `setText`. It builds ScanQRCode through a private `openScanScreen` that wraps `Robolectric.buildActivity` with a plain intent. In two places it takes `shadowOf(...).getNextStartedActivity()`, asserts that the component class name is BookingDetailsScreen, builds that activity with `setup()`, and then waits on `awaitProgressDismissed`. At the bottom it defines `text(Activity, int)` and `message(AlertDialog)` as package-visible statics. ScanQRCodeTest has its own private `text` and an identical scan-screen builder, and DOScreensTest repeats the shadow-message and next-activity patterns again. The same handful of operations exists in three or more places, and the copies are already slightly different.

The fix is a single test-support class in the testing package, next to MainLooperWait, holding these actions. That is `text`, `message`, `type`, `open(Class, Intent)`, `awaitStarted(Activity)`, and `follow(Activity, Class)`, which combines awaiting the started intent, checking its class, building the activity and waiting out its progress dialog. Keeping them beside MainLooperWait means every wait goes through `runUntil` and stays bounded. One alternative is to keep BookingLookupTest's statics and import them elsewhere. That would couple unrelated test classes to each other, so I'd rather move them into the shared class. For the scan screen, ScanQRCodeTest already has a package-level `scanScreen()` with the same intent. I'll reuse it from BookingLookupTest instead of keeping a second copy, since it describes exactly how WOHomeScreen launches the screen.

`awaitStarted` waits for an intent to appear instead of reading `getNextStartedActivity` once, which matters when the start happens after a looper hop. Negative checks stay different on purpose. `assertNull(shadowOf(scan).getNextStartedActivity())` after an invalid booking must still be an immediate read, because waiting for something that should never arrive would only run into the timeout. `shadowOf` stays imported for that reason.

The private `search(WOHomeScreen, String)` helper keeps its own `runUntil` on `details.arrdStatus` being non-empty followed by `awaitProgressDismissed`. It therefore uses `open(BookingDetailsScreen.class, awaitStarted(home))` rather than `follow`, so it can add its extra wait for the statuses. The scan-screen booking test can use `follow` directly.

One edge case needs care. In `scanScreenBookingFieldOpensTheBookingWithServiceStatuses` the field is set to " 601 " and then cleared while the lookup runs. That test must keep using the raw EditText `setText`, because the point is to edit the live field mid-request and prove the screen uses the id captured at click time. If `type` ever grows extra behaviour, such as waiting or focusing, it shouldn't be slipped into that sequence. The whitespace-only "  " case on the home screen goes through `type` unchanged and should still produce "Please enter booking id ".

Other changes follow from this. The imports of Activity, TextView and MainLooperWait as a class go away, and the Screens static imports come in. ScanQRCodeTest and DOScreensTest drop their local copies, and whatever else depended on BookingLookupTest's `text` or `message` still needs a look so it can be pointed at the shared class. The tests themselves should pin down the same outcomes as before: the messages "Please enter booking id ", "Invalid Booking Id." and "Enter Booking ID/Service ID"; no screen started for bad ids; and BookingDetailsScreen showing "601" and "INV-1101". The only difference is that the navigation checks now go through the shared class-name assertion.